In the Team RNB submitted list, expanding a member to bring in their team makes that row lose its next button and take the expanded background. When the list scrolls and its row views are reused, that look stays with the view instead of the member. An unexpanded member can show up with no next button, and an expanded one can show the button again. Each row should always show its own member's expanded or unexpanded look, however the list is scrolled.

Right now, a successful team fetch calls runOnUi(mPlus, relBackground) on the pressed row's views, hiding btnNextMP and setting the background. Case 5 of the handler then rebinds and notifies the adapter. getView in the adapter sets the click listener again on every bind, so a reused row acts on its current rowData. It never sets the button's visibility or the background, though. The expanded look therefore stays with whichever view was pressed, and when ListView recycles that view for another position, the wrong member looks expanded. The view that now holds the pressed member looks unexpanded.

The fix is to keep the state per member, not per view. I'll add a set of expanded MP codes, add selectedMPCode to it in case 5 before the rebind, and have getView set visibility and background from that set every time. I key on mpcode, not list position, because bringing in a team inserts rows. The list grows to four in the test, so positions shift, while the code stays tied to the member. runOnUi can stay for the instant feedback. Its comment should say that case 5 records the member for later binds. Setting the background to 0 when the member is not expanded clears a leftover drawable on reuse.

The test should shrink the list to two rows so views are really reused. It should expand Sneha, wait for the count to reach four, and scroll a little over one row. It then checks that the view at position 2 shows its next button. After going back to position 0, Sneha's button should be gone even though a different view now holds her row.